The live viewer screen for students is out of step with the rest of the app. The live room model has moved to a new package, and several shared helpers now have clearer names: the chat message store, the user id accessor, the anchor id getter and the dp-to-pixel converter. This screen still uses the old names, so it no longer builds. It needs to use the current model and helpers while keeping its behaviour: the login gate on chat input, following the anchor, adopting a visitor id when no user is set, and the dialog offsets.

This activity takes a LiveInfo from the old chat.live package. It keeps chat history in a ChatMessageStore built with context, 4 and the room id. It checks login through UserUtil.getUinString in two click handlers, both of which open EntryPopActivity when the uin is empty. It follows the anchor with String.valueOf(liveInfo.getAnchorUserId()). After the join response it checks UserUtil.getUin(context) == 0 to decide whether to adopt the visitor uin and init ImClient. Both dialogs are lifted with lp.y = -DensityUtil.dip2px(this, 80.0F).

The shared code has been reorganised around it. LiveInfo now lives in model.live. It stores the anchor's id in a field called uin, read from the room's "uin" JSON key, and it exposes updateFrom and the visitor uin this screen already relies on. DetailActivity already fetches user info with liveInfo.getUin(), and MainActivity already calls DensityUtil.dpToPx. So this screen has to follow the same names: ChatMessageDao in place of ChatMessageStore, getUin in place of getUinString, getUin on LiveInfo in place of getAnchorUserId, and dpToPx in place of dip2px.

I could keep thin aliases under the old names so this file builds unchanged. I'd rather not. The other callers are being moved straight to the new names, and aliases would leave two spellings of the same thing with no clear owner. The renames here are mechanical. I'll keep the field name messageStore and only change its type, so nothing else in the file moves. The constructor arguments for the DAO stay context, 4, roomId; I still need to check that ChatMessageDao takes the same signature.

The one place that isn't a pure rename is the visitor check. Since the login gates now pass UserUtil.getUin straight to TextUtils.isEmpty, getUin presumably returns a String. An == 0 comparison would then no longer compile, so the test becomes TextUtils.isEmpty, and the comment should say that an empty uin means no user is set. I need to confirm that getUin really gives an empty string, not "0" or a null-safe default, when no user is stored. Otherwise the visitor branch would silently stop firing and IM would never be initialised for anonymous viewers. I should also check that UserUtil.setUin still accepts the type getVisitorUin returns, which is a long in the new model.

For following, String.valueOf(liveInfo.getUin()) still turns the numeric anchor id into the string the follow service expects. It should be the same value as before as long as the new model fills uin from the same source the old anchor user id came from. That is worth a quick look against the old model. The dialog offset is unchanged as long as dpToPx rounds the same way dip2px did; I expect it does, but I'll check its body.

A test should pin down four things. Tapping chat input with no stored uin opens the login screen, and with a uin it does not. A join response with no local user stores the visitor uin and initialises ImClient once, while one with an existing user leaves the uin alone. Follow sends the anchor's uin. Both popup dialogs sit 80dp above centre. A build of the whole module is also needed, since other screens that still reference the old LiveInfo package or old helper names would break in the same way.